The status-bar colouring helpers sit in `LayoutUtils` inside the measurement API. Screens like the cookie-consent activity depend on a measurement module only to colour their status bar. That coupling is misplaced. Status-bar colouring should live in its own module, with every screen behaving exactly as before.

Right now `CookieConsentActivity` calls `LayoutUtils.setStatusBarColor(this, R.color.white, true)` at the end of its setup, after the click listeners and observers are wired. So the activity imports from `app.measurement.api` for nothing else. The fragments do the same with `setStatusBarColor` and `setStatusBarColorForFragment`, and so do the state observers that recolour per UI state. I am moving these helpers into a dedicated status-bar module and updating every caller together, so nothing still points at the old location. For the activity I keep the call shape: the activity is passed explicitly, along with the same colour and the same boolean flag. That way the visual result, including whatever the flag controls, cannot drift.

The fragments switch to a receiver style, for example `setStatusBarColor(R.color.white)` inside the fragment or `fragment.setStatusBarColorForFragment(colorRes)` in the observers. Because of that, the activity form and the fragment form share a name. Overload resolution has to pick the activity one here, so I need to check that.

Before `LayoutUtils` is deleted, I still need to look for any other remaining callers. A test should pin down that the cookie-consent screen still ends up with a white status bar and the same flag applied after creation.